On a course's detail page, the pager of organisations that certify the course only ever shows its first page. When more organisations certify a course than fit on one page, the rest never appear. Every certifying organisation should be reachable by paging through.

In SchollApproceViewPager, addFragment walks the list and gathers items into temp. Each time a full pageCount batch is ready, it builds a FragmentSchollApproce with those items, adds it to fragments and starts a new temp. Right after the first fragment is added, a check on fragments.size() == 1 returns from the method. So there is at most one fragment, holding the first pageCount items, and the rest of the list is dropped. The method's doc comment even describes that early exit. The fix is to delete the early return so the loop carries on through the whole list, and to rewrite the comment: one fragment per pageCount items, the last holding the remainder, and an empty list yields none.

I still need to confirm that the code after the loop really makes a final fragment from leftover items and skips that step when temp is empty. Otherwise a list that divides evenly could end with a blank page. A test should give a course three certifying organisations with two to a page. It should check that the adapter reports two pages and that, after moving to the second page, the third organisation's entry is found there.